The customer support portal is tested in the SDK's web page test by calling the SDK directly with a made-up role, not through the game's own path. Meanwhile the channel tests fake the login by sending a result on the broadcast bus instead of signing in on the login screen. I want each flow tested where the game really opens it. The web page test should cover only the plain page the game opens. The portal, including its URL parameters and its error for a callback that is not a JSON object, should be covered with the channel join tests.

The web page test has two cases today. The first opens a page, presses back and expects "complete". The second, customerSupportOpensThePortalForTheRoleAndReportsItsError, builds a CustomerSupportInfo with role "hero" and server "s1" and calls PASS.showCustomerSupport itself. It checks that the loaded URL starts with the Cskh.show address and carries rolename, level, guild, content, serverid and sig. It then gets the CustomerSupportBridge from the WebView, calls onCallback with "oops", and expects "error invalid_payload". That second case tests the portal apart from the game. It also overlaps with the channel tests, which are being reworked so that a guest signs in on the real login screen rather than through a faked "login_social" broadcast.

I'm taking the portal case out of this class and leaving only the plain page test. The class comment will say the portal is covered in ChannelJoinTest. I could keep the case here and only touch it up, but then it would go on calling the SDK with invented role data. In the channel test the role comes through the game's own bridge, probably after a real login, which makes it the truer place. I still need to check that ChannelJoinTest ends up asserting the same things. Those are the URL prefix, the rolename and serverid parameters, and the invalid_payload error when the page calls back with something that is not a JSON object. That error path is easy to lose in a move and should stay pinned somewhere.

Once the case is gone, some imports are unused: assertTrue, CustomerSupportInfo, CustomerSupportListener and CustomerSupportBridge. assertEquals and shadowOf stay, because the page test and the web() helper still use them. The remaining page test should still open the page, close it with back, and report exactly one "complete".